The data binding classes in this app identify bindable properties with bare integers, such as 553, 122, 507 and 68 in SetSecretBinding, and 409, 307 or 549 elsewhere. Those numbers are assigned to property names and can shift whenever a bindable property is added or renamed. If they shift, the bindings silently react to the wrong property or miss updates. The bindings should refer to properties by name through the app's generated property-id table, so they stay correct when that table is regenerated. They should behave exactly as now otherwise.

In SetSecretBinding, setVariable switches on 553 to set the PayPwdPresenter and on 122 to set the SetScretConfig. The setters then call notifyPropertyChanged with the same literals. The config field-change handler maps 0 to dirty flag 0x1 (whole object), 507 to 0x4 (title text) and 68 to 0x8 (enabled state). Nothing in the code says which names those numbers belong to. If the id table is renumbered, the 0x4 and 0x8 paths would fire on the wrong property changes, and the title or button state would not refresh.

I will import the app's BR class and replace each literal with its named field: BR.vm, BR.config, BR._all, BR.titleDesc and BR.btnEnable. I am trusting that these names are the ones the current numbers stand for, and that is worth a quick check against the generated table. The BR fields are compile-time constants, so they still work as switch case labels. Leaving the literals with explanatory comments would still break on the next regeneration, so I am not doing that. The dirty-flag values and the existing comments stay as they are.

The same pattern appears in many other binding classes: InviteBinding, IssueBinding, MineFragmentBinding, DialogCmntyTouristBinding and others call notifyPropertyChanged with raw ids. Each needs the BR import and the matching name, such as BR.presenter, BR.itemData, BR.view, BR.data, BR.p or BR.fragment. A test should check three things. Setting the variable via BR.vm or BR.config reaches the right setter. A BR.titleDesc change sets only 0x4, and a BR.btnEnable change sets only 0x8.